The OSA list screen won't build because it launches OsaTransactionActivityV2 directly, and that activity doesn't compile yet. The fragment should compile without depending on that activity, so the rest of the inventory module can build, with opening a transaction routed through one place that can be connected once the activity is ready.

OsaListFragment starts OsaTransactionActivityV2 in two places. onItemClicked opens the tapped header by item.id. The method that finds or creates a store's header for a cycle opens it by headerId. Both call OsaTransactionActivityV2.createIntent, so the fragment can't compile while that activity is broken. I don't want to fix the activity here. I also don't want to leave two scattered references that someone has to comment out and later restore by hand.

So I'm dropping the import and sending both paths through a single public openTransaction(headerId: Long), whose comment names the activity it should start. For now its body is empty, which means tapping a row or finishing header creation opens nothing. That is a real gap, not a desired behaviour, and it needs closing once the activity builds. The header is still created before the call, so no data is lost. Sibling screens such as the price survey and share of shelf lists are getting the same kind of placeholder. A later test should check that both call sites reach openTransaction with the right header id.